On the screen for editing a received item, the supplier id sent when saving always comes from the original record. Picking a different contract changes the supplier name on screen, but the saved record still carries the old supplier. The saved supplier should match what the user ends up with: the record's own supplier by default, and not a stale one after a new contract is picked.

Today, when the screen loads, `cntrId` is copied from `shouFangDetailBase`, but `update()` reads the supplier straight from `shouFangDetailBase.getEntpId()`. `setCntr()` overwrites the `entp` label with the contract's supplier name and leaves the supplier id alone. So after a contract pick, the label and the submitted id can disagree. The cause is that the request hard-wires the original record's id instead of tracking state on the screen.

I'll handle it the way `cntrId` is already handled. I seed the `entpId` field from the record at load, and `update()` sends that field. In `setCntr()` I clear `entpId` to 0, because a contract pick should not keep the previous supplier's id. The contract bean only gives a supplier name here, so I'm not sure it has a usable id. Whether the server treats 0 as "no supplier" still needs a look. The supplier picker path (the `cntrId == -1` case) probably already assigns `entpId`, and I should confirm that. A test should pin down three cases: with no picks, the save sends the original `entpId`. After a contract pick it sends 0. After a supplier pick it sends the picked id.